The draft list starts the login screen and the video publish screen with bare request codes (101, 103), and the music list does the same with 10001. These magic numbers must match whatever the receiving activity checks in onActivityResult, and nothing ties them together. I want named, shared request codes so adapter and activity can't drift apart.

The draft adapter calls AppUtils.toLogin with 101 when the user isn't logged in. When editing, it calls startActivityForResult for VideoPublishActivity with 103. DraftActivity probably matches those values in onActivityResult, and that still needs a look. If someone renumbers one side, the result is silently ignored. I'll reference constants owned by the activity that handles the result: DraftActivity.REQUEST_LOGIN and DraftActivity.REQUEST_EDIT. I'll do the same in MusicAdapter, using VideoRecordActivity.REQUEST_MUSIC_DETAIL in place of 10001. I prefer putting them on the receiving activity rather than in the adapter or a global constants class, because the activity's onActivityResult is where the codes are interpreted.

Those constants have to exist, and their values should stay 101, 103 and 10001. The activities' own onActivityResult switches should use the same names. A test should confirm that returning from login and from editing a draft still triggers the expected refresh.